The item classes in our Disney mod, starting with the honey wand item, are full of pointless casts. Examples are `(int) (1335)` on plain integer literals and casting the player to `EntityPlayer` when it already is one. This makes simple code hard to read and review. I want it cleaned up with no change in behaviour.

In `mcreator_honeyWandItem` the static block builds `ItemhoneyWandItem` with `(int) (1335)` and registers it through `Item.field_150901_e.func_148756_a` with the same cast. The constructor sets `field_77777_bU = (int) 64`. The right-click handler calls `((EntityPlayer) entity).openGui(instance, (int) (mcreator_honeyWand.GUIID), ...)`. Every one of these casts is a no-op. `GUIID` is declared `int` in `mcreator_honeyWand`, and the literals are already `int`. The `entity` parameter is probably declared `EntityPlayer`, as it is in the magic wand's `func_77659_a`, so the cast there adds nothing. I'll confirm the signature before dropping it.

I'm keeping the `instanceof EntityPlayer` guard rather than deleting it as dead code. With a declared `EntityPlayer`, it still rejects null, and removing it would change behaviour. The comments on the id, the name and the returned stack stay as they are. I also need to check that no overload of `openGui` or `func_148756_a` would resolve differently without the casts. The same cleanup belongs in the hotdog, dog bone, magic wand, mickey ore, Buzz figure and honey wand GUI classes. A check should confirm that the item still registers as 1335 under "HoneyWandItem" with a stack size of 64. Using it should still open GUI `GUIID` and return the stack unconsumed.